The reading pane's content loader no longer fits the shared mail model and helpers it uses. A preview mail can now lack a folder id, because search and unified lists mix folders. "No image action yet" is now expressed as an absent action instead of an idle value. The remote-image access check, the remote-image detection and the address normalisation now have a different shape. The reader has to build and behave as before against these: a mail without a folder goes to the cache and server under an empty folder id, like the other callers.

Today the loader in `ReadingPaneContentLoader.run()` passes `mail.mailboxId` straight to `offlineCache.loadMessage`, to both `saveMessage` calls (the partial save inside `fetchAttachmentContent` and the final save after loading) and to `messageContentReader.loadWithRemoteImages`. It treats the id as a plain string. It decides `imagesAllowed` through a free `hasRemoteImageAccess` function that takes the cache as an argument, with `messageId` and `trustedSender` names. It checks remote images with `cachedContent.html.containsRemoteImages()`. It gates late image progress on `imageAction != ReaderImageAction.Idle`.

All of those assumptions have shifted. `PreviewMail.mailboxId` is now nullable, because mixed-folder lists carry rows whose folder is not fixed. The sibling code already reflects this: the row key is built as folder/UID with `mailboxId.orEmpty()`, and the undo, delete, transfer and online-loader paths all pass `mail.mailboxId.orEmpty()`. The remote-image check now lives on the cache as `offlineCache.hasRemoteImageAccess(account, mailboxId, messageUid, senderTrusted, uidValidity)`, as the message-content loader already calls it. The image action state is now `MutableState<ReaderImageAction?>`. So the loader stops compiling, and I have to bring it in line.

I follow the same convention as the other callers and use `.orEmpty()` at every place the folder id leaves the loader, instead of making the loader reject or skip mails without one. An early return would leave the reader blank for search results. A different sentinel would split the cache keying from what delete, transfer and read-status use. I switch the access check to the member form with the renamed `messageUid` and `senderTrusted` arguments. I switch detection to the top-level `containsRemoteImages(cachedContent.html)`. I keep `normalizeEmailAddress(mail.senderAddress)` as it is, because it already matches the top-level form.

The image-action condition needs care rather than a mechanical rename. Before, "the user asked for images" meant the action was anything other than `Idle`. Now the absence of a request is `null`, so the equivalent test is `imageAction != null`. Late progress is still published only while `currentReaderIdentity === readerIdentity` and either images are allowed or some action was requested. I make sure no remaining branch still compares against an idle value, because that would quietly always be true or false.

The edge case I want to watch is a mail with no folder id. It is now cached, looked up and granted image access under the empty string. Two such mails from different folders with the same UID could share a cache entry or an access decision. I still need to check whether rows without a folder can reach the reader at all, or whether the reader always gets a resolved folder. The "already on screen, then preloaded" fallback order when the cache returns nothing stays as it is. So does the rule that saving happens before the identity check.

The code that builds this loader also has to pass a nullable image-action state now, and that still needs a look. A test should pin down three things. A mail with a null `mailboxId` reaches `loadMessage`, `saveMessage` and `loadWithRemoteImages` with an empty folder id. With images not allowed and a null action, late progress is dropped, while a non-null action lets it through. `hasRemoteImageAccess` receives the trusted-sender result and the UID validity unchanged.